The mention row in the activity feed still holds its bindings in the old ObservableObjectList container. Other code in the SDK now collects subscriptions in ScopedObjectList, for example the new presence row holder. This row should use the same container so that subscription lifetimes are handled the same way across rows.

ActivityFeedMentionRow keeps a private final field, subscriptions2, typed and built as ObservableObjectList. It probably gathers the observers that bindViewModel registers, and unbindViewModel probably releases them. The new PresenceRowViewHolder uses a ScopedObjectList for the same job. It adds the result of variable.observe(action, true) to that list, and the adapter closes the list when the row is recycled. Moving the mention row onto the same type keeps one subscription-container idiom in use and lets the old list be retired.

The change itself is small: swap the import and change the field's type and constructor. It compiles only if ScopedObjectList offers the methods this class calls on subscriptions2. The add method is visible in PresenceRowViewHolder. Whatever release or close call unbindViewModel makes still needs checking against the new class. Other users of ObservableObjectList also need a look.

A test should bind a model to the row, then unbind it, and confirm that later variable changes no longer reach the views.